The settings screen drives the theming library through calls whose names say nothing. A chain like `c_2.b(activity).a(false).b(true).c(false).a()` gives no hint which flag means dark, day/night or AMOLED, or which call commits the change. The text-size enum is just as unclear. The theme and text-size handlers should be written against the library's descriptive API, so a reader can check that each choice sets the intended flags and size. Behaviour must not change. This matters because a wrong flag is easy to miss and silently picks the wrong theme.

When the theme preference changes, the fragment switches on an index from 0 to 3. Each case builds a config for the activity, sets three boolean flags, and commits. The comment says each choice passes at most one true flag, and the light choice passes all false. The text-size handler switches on "tiny", "small", "regular", "large" and "huge" and passes a matching constant from `c_2.c_3`. Per the comment, an unknown value stores nothing but still recreates. The logic is fine. What goes wrong is reading it. `a()` serves both as the first flag setter and as the commit, and the three flags are known only by letter and position.

The letters are not even stable between builders. In the application class, the defaults builder uses `a` for translucency and `b` through `d` for dark, day/night and AMOLED. In the settings config builder, `a` through `c` cover those three modes. That mismatch is exactly how a wrong-flag bug slips through review.

I could wrap the letter calls in small local helpers with good names. That would keep the unclear calls alive one layer down, though, and the same API is used in the application class, `ThemedActivity`, `ExpandedControlsActivity`, `DefaultThemeColors` and `ColorPickerPreference`. So I am moving every caller to the readable names at once:
- `Colorful.config(...)` with `dark`, `daynight`, `amoled` and `apply`
- `Colorful.TextSize` for the sizes
- `getThemeDelegate()` and `getThemeString()` for the lookups
- `ColorPickerDialog` with its `OnColorSelectedListener`

Doing it all together keeps the project compiling, and the import in this fragment changes to match.

The main risk is mapping a letter to the wrong name. In the config chain I take `a`, `b` and `c` to mean dark, day/night and AMOLED, in that order. The light case must stay all false, and each other case must set exactly one flag. The trailing no-argument `a()` maps to `apply`, not to another setter. Each size string must map to the constant of the same name. The default branches in both switches stay empty.

A test should select each of the four theme choices and check the stored flags. It should confirm that light leaves all three off and that each of the others turns on only its own flag. It should also run every text-size string and check the stored size. An unrecognised size should leave the stored value untouched while the screen still refreshes.